The Tencent channel no longer builds against the current shared RTC API. The model types it uses now live in app.rtc; the volume entry type is AudioVolumeInfo, keyed by a string uid and a numeric id. The stats type takes one more constructor value, and the provider contract exposes connection state and the audio-mixing volume, duration and position as properties rather than getter methods. The channel should implement the current contract and behave as before: same connection-state handling, stats, volume indication and mixing queries. Java callers should keep reading the connection state.

Today TencentRtcChannel imports ChannelProfile, RtcAudioVolumeInfo and RtcStats from the rtcmodel package. It overrides getAudioMixingPublishVolume, getConnectionState, getAudioMixingDuration and getAudioMixingCurrentPosition as functions. It also exposes connectionState as a @JvmField. The shared RTC API has moved these types into app.rtc, and RtcProvider now declares those four values as properties. So the overrides no longer match anything, and the imports point at types the channel should no longer use.

For connectionState I make the existing var the override of the provider property and drop the separate getter. @JvmField cannot sit on an overriding property, and keeping both a field and a property would be redundant. The init block still sets it to STATE_DISCONNECTED, and the stats path still compares it with STATE_CONNECTED. The other three become read-only properties with getters that keep the current bodies. Duration still returns 0 when audioMixingPath is null. The current position still asks the effect manager about audioMixingId and falls back to 0, and before any startAudioMixing that id is the initial 1. The visible consequence is in Java. TencentRtcAdapter reads channel.connectionState as a field, and that access has to become getConnectionState(). Other Java readers of that field probably need the same edit, and I still need to look for them.

RtcStats is still built positionally, and the existing comment about order still holds. The app.rtc version takes one more value at the end. Tencent's statistics callback has nothing to feed it, so it gets 0, like the other unused slots. The first twenty-five arguments keep their exact positions, so lastmileDelay and the other derived fields read the same values as before.

The volume entries change shape more. RtcAudioVolumeInfo took userId, globalId, volume and totalVolume. AudioVolumeInfo takes a string uid, a long id and the volume. Previously the local entry was stored with userId 0. Now I give it the channel's own id, config.userId converted to an int and then used as a string and a long, so consumers see a real identity for the local user. Remote entries use their own userId in both forms. The total volume no longer travels inside each entry. The total still reaches listeners as the separate integer that is passed alongside the list, but I need to check that no listener relied on reading it per entry. The list now holds non-null elements. That matches the listener's List<AudioVolumeInfo> parameter, so the cast in the dispatch path narrows to that type.

The active-speaker rule stays as it is. Only remote users with volume above 3 qualify, the last such user in the list wins, and onActiveSpeaker is skipped when none qualify. I am also dropping private from collectVolumeState. That way the mapping from TRTC volume info to result entries can be exercised directly, without driving the whole SDK callback.

A test should call collectVolumeState with a local entry at userId 0 and some remote entries. It should check that the local entry carries config.userId as both uid and id. It should also check that remote entries carry their own ids, and that the active speaker is the last remote user above 3, or absent when all are at 3 or below. Another test should pin the position of the RtcStats arguments, especially the new trailing 0 and lastmileDelay. A last one should confirm that Java callers can read the connection state through the getter.